The gesture helpers report a pointer event's centroid, pan and zoom, but not the centroid size, meaning the pressed pointers' mean distance from their centroid. Gesture code elsewhere needs that spread directly, for the current or the previous positions, to measure and handle a pinch in the vertical view's list. Today it has no way to read it.

The file already computes the spread privately. centroidSize(useCurrent) takes the centroid, returns 0 when the centroid is unspecified, and otherwise averages the pressed pointers' distances from it. calculateZoom calls it once for the current positions and once for the previous ones, and returns 1 if either is 0. The function is private, so nothing outside the file can read the spread. Callers could reconstruct it from zoom ratios, but the base value itself is lost that way. The simplest fix is to make this function public rather than duplicate it.

I'll name it calculateCentroidSize, in line with calculateCentroid, calculatePan and calculateZoom. I'll default useCurrent to true so it reads like its siblings. calculateZoom switches to the new name, with unchanged behaviour. I'll also add the centroid size to the header comment. A test should check that the function returns 0 when no pointer is pressed or the centroid is unspecified, and the correct mean distance for two pointers, for both current and previous positions. It should also confirm that the zoom still returns 1 when either size is 0.